On the attached documents screen, a picker result that carries no file still adds a tile, reusing whatever path was selected before. A picked JPEG photo is stored as a document and shown in the PDF viewer rather than as a picture. An empty result should add nothing, and JPEG picks should display as images.

In the result handler, when a picked intent has no data URI, `selectedPath` keeps its previous value. The code then falls through, builds a new entry from that stale path and adds it to `attachments`. The type check also treats only the "png" extension as "image". A "jpg" or "jpeg" pick therefore becomes "doc" and is rendered in a PDFView. For the first problem I want an early return when `getData()` is null. Resetting `selectedPath` instead would still add an empty tile classed as "doc". For the second, I'll match "png", "jpg" or "jpeg" rather than adding separate equality checks. The match is case-sensitive now, unlike the old `equalsIgnoreCase`, so an uppercase extension would fall back to "doc". It is probably worth checking what `getExtension` returns.

The test should pin down both cases. Receiving RESULT_OK with an empty Intent leaves the grid at one child, presumably just the add tile. Picking "meal.jpg" then gives a preview whose `imgFullScreen` view is visible.